The more screen's body (member name or sign-in/sign-up, sign out, catalog list, policy links) is buried in a shared hub lambda that also draws an unrelated back icon. I want the more screen to stand alone, taking its dependencies explicitly, so it is easier to read, reuse and test.

Today `MoreScreenContent` passes `v.t_2(moreFragment, 6)` as the last content slot of `a3_2.a`. `t_2` stores its view as `Object` and branches on `kind`. For anything but 6 it draws the back arrow. For 6 it casts to `MoreFragment`, reads `HomeViewModel.uiState`, and renders the signed-in or signed-out menu with `MoreMenuAction` kinds 1, 2 and 3. It also builds the catalog list, which navigates through `se.e_2.F(fragment)` with an `id`/`title` bundle, and adds the privacy and terms links from `requireContext()`. That couples one screen to a fragment cast inside an unrelated lambda.

I'll move the body into a composable that takes the view model, a nav controller, a modifier and the sign-out, sign-up and sign-in callbacks. `t_2` then narrows to a `ComposeView` and only the back icon. Here I swap in a lambda that still takes the fragment and kind 6, so the fragment stays the source of the view model, navigation and callbacks. The easy mistake is crossing the callbacks: sign out is kind 1, sign up 2, sign in 3. The links now read `viewModel.context` rather than the fragment's context, which probably needs a check.

Tests should cover:
- signed in shows the username and sign out;
- signed out shows sign in and sign up;
- a catalog click navigates with the right id and title;
- both policy links build the base URL plus their path.